The Gx re-auth request test message builds the wrong XML. In each Charging-Rule-Remove and Charging-Rule-Install group, the second set of Charging-Rule-Name values overwrites the first. The first set is lost, and both map entries end up holding the same values. As a result, the fixture cannot show that grouped charging rules come out with their own names. Every group should keep exactly the values put into it.

In TestRar, one local `list` is reused across puts. The code fills it with names like "as1XyX" and puts it under `EDCC_GX_RAR_CHGRULEREMOVE.CHARGING_RULE_NAME` in `m`. Then it calls `list.clear()` and fills the list again with the "abusil" names. The map holds a reference, not a copy, so clearing and refilling changes the list already stored in the first map. Both groups then show only the later values. The same pattern occurs four times: twice for the remove groups, including the prefixed "1" variant, and twice for the install groups, including the prefixed "2" variant.

I could copy the list at each put. The simplest fix, though, is to assign `list = new ArrayList<String>()` wherever `clear()` is called now, so each map keeps its own list. I should also check the rest of the file for other `clear()` calls on lists that are already stored, for example the event-trigger or QoS parts. The puts that follow a refill probably go into another map, but I still need to confirm that.

A test should build the XML from TestRar. It should expect exactly three `Charging-Rule-Name` values starting with "as", along with two Charging-Rule-Remove and two Charging-Rule-Install elements. With the aliasing bug, those "as" names would be missing entirely.